The Automatic Topology Layout menu no longer works after the label type and the handler classes were renamed and moved into a package. Its handler lookup still uses an unclear short class name. It should find the topology view handler under the new name, with its labels unchanged.

Today the TopologyLayoutMenu constructor builds two MenuEntry items: "View" with key "900" and "Automatic Topology Layout..." with key "700". It then resolves its handler once through Class.forName("dwl"), caches the result in the static menuClass, and hands the class name and the entries to addEntries. The entry type has been renamed to VersionedLabel and the handler now lives at unnamed.TopologyViewGuard. So this constructor no longer matches the label type, and the old name would probably end in the ClassNotFoundException branch. I keep the cached Class.forName pattern, swap in the fully qualified name, and switch the entries to VersionedLabel. That matches the sibling menus, which get the same edit. RefreshViewMenu also renames addIconEntry to setIconItem.

The label texts and ordering keys must stay exactly as they are. The string must include the "unnamed." package prefix, or the lookup fails silently into the catch branch. A test should build the menu and check two things: that menuClass resolves to "unnamed.TopologyViewGuard", and that both labels register with keys "900" and "700".